The Retrofit API interfaces, starting with AddressApi, are written against short, meaningless type names (i_2, f_2, m, n, a_2, c_2, r) from odd packages like e.b and retrofit2.v, not the real Retrofit and RxJava types. Nobody can tell at a glance which HTTP verb or parameter style an endpoint uses, and the code probably doesn't build against the standard libraries. The interfaces should use the readable Retrofit annotations and RxJava Observable, with every endpoint keeping its exact behavior.

Right now AddressApi declares four endpoints: getAddresses on "userAddress/" with a "restaurantId" parameter, saveAddress and updateAddress taking a BAddress body, and a form-encoded deleteAddress sending "id". Everything is expressed through cryptic names. Matching them against how they're used here and in OrderApi, UserApi and OrganizationAddressApi, the mapping is consistent. f_2 is GET, m is POST, n is PUT and e_2 is FormUrlEncoded. a_2 is Body, c_2 is Field, r is Query and q is Path. i_2 is RxJava's Observable. I'll swap the imports to retrofit2.http and io.reactivex.Observable and rename each use one for one. I won't restructure anything. Changing response types or merging interfaces would mix behavior changes into what should be a pure readability fix.

The easy mistake is a wrong mapping. Getting r and q confused would turn a path segment into a query string, and dropping the FormUrlEncoded marker on deleteAddress would make Retrofit reject the @Field parameter. So I'll keep every path string and parameter name exactly as it is. The other API interfaces need the same treatment so the project uses one vocabulary. Callers that subscribe to these Observables probably need a look too, in case they import the old type names. A useful test uses a mock web server to check each method's verb, path, query or form encoding, and body serialization.